The filter class that the doctor-visit summary screens use is called DateRange2. The name hides what the class holds: a start and end date, a market, and an approval status that is sent as the approve filter. Rename it so readers and maintainers understand it at a glance. Behaviour stays exactly the same.

Today the summary fragment builds a DateRange2, sets its approval status to APPROVED and sets start and end dates from Calendar instances. The same type is then passed to the summary tasks through setFilter. That covers by-doctor, by-product and brand-calendar. It is also held in the shared and filter-dialog view models as BindableLiveData, and the plan binding's change listeners refer to it too. The "2" suffix says nothing, and "DateRange" undersells a class that also carries market and status. I am giving it a name tied to its one purpose instead of a generic one like DateRangeFilter, because its javadoc already says it serves the doctor-visit summaries.

This is a straight rename. The fields and copyOf are untouched, and the class stays Serializable and BaseObservable. Every import, field, getter/setter signature and cast has to follow, including the comment in the binding impl. I still need to check the XML layouts that declare variables by fully-qualified type, and any code that serializes the object into bundles. The existing build and tests passing is the main check. Nothing new needs to be pinned down beyond compilation and unchanged filter behaviour.